The movie details bean carries only the basic fields. The header is being reworked to show genres, release date and running time, screen versions, an overall rating with sub-item ratings and their counts, a want-to-see count, a special comment and an after-credits egg note. None of that is parsed today. The awards entry also has to open a full festival-by-festival award list. That list needs per-festival wins and nominations with the people named, and the movie's name for its title. Add these fields so the new screens can be filled.

Today `MovieDetailsBasic` holds the name, release date, story, actors, stage images and an `Award` object. The only award fields are `movieId`, `totalWinAward` and `totalNominateAward`. `getAward()` copies the movie id onto the award before handing it out. The new header holder needs more than this: a type line, the rating breakdown and display strings such as `ratingCountShow` and `wantToSeeNumShow`. The award list page needs the festivals, and for each festival its win and nomination entries with award names, years and persons. I'm adding these as plain public fields, the same way the bean already works, so the JSON parser probably fills them with no extra wiring. I nest `AwardList`, `WinAward` and `Person` under `Award` so the shape follows the response. `Festivals` holds an `isExpand` flag. The award list uses that flag to track a row's open state, which saves a separate state map in the adapter.

The header wants a single line like "剧情 / 爱情  2020-05-01  120分钟". I'm building it in `getTypeInfo()` on the bean rather than in the holder. It has to skip empty parts cleanly, with no leading separator when the type list is null or empty and no separator before a part that is missing. Each part is added only if present, and the two-space gap goes in only when something is already written.

The award page needs a title, so `getAward()` also sets `movieName` from `name`, next to `movieId`. It still assumes `award` is non-null, which is how it behaves today. Callers such as `WebNavigator.startAwardList` should pass the object returned by `getAward()`. A test should build a bean with totals, one festival and its award list, then open the award list through `startAwardList`. It should check that the header counts match the totals and that each festival becomes one row.